A page opened while an animated close is still running gets torn down when that close finishes. Its view is removed and the SDK activities finish along with it. Only the pages that were open when close was called should go, so a page opened during the slide-out animation stays on screen with its activity.

Today close pops the top page, slides it out, and in the animation's completion runs a loop. The loop removes BaseMethod.pop() from its parent and calls removeTopFromStack until the stack is empty. The stack is read only when the animation ends, so any page pushed in the meantime, for example by openMemberCenter, is removed too. Then afterCloseSDK fires and the activities that listen for it finish unconditionally. My fix is to take a copy of the stack when close is called. When the animation ends, I set aside whatever was pushed since then, let the loop drain only the original pages, and append the newcomers afterwards. I keep the loop's pop and removeTopFromStack contract as it is, since several calls in each iteration depend on pop returning the same page.

The afterCloseSDK handler in the activity also has to change. It should finish only when pop() returns null, otherwise the surviving page loses its host. afterCloseMemberCenter can still fire for the closed pages. A test should open a member center during the animation and check three things: the page still has a parent, its activity is not finishing, and a plain close still finishes every activity.